In highlighted mode, the board viewport decides whether to show clue numbers from a "dragging" flag. That name is misleading. Previews set it to true in CLUES mode without any drag taking place. The flag should say plainly that it controls whether clues are shown, so callers and renderers read correctly.

Today BoardViewport has a `dragging` boolean with `isDragging()` and `setDragging()`, and the setter calls `notifyChanged()` only when the value actually changes. BoardView hides clue text when the viewport is highlighted and not dragging, so the flag only matters in outline mode. GameStatePreview sets it to false in one mode and true in its CLUES case. No drag is involved there; the flag is simply used to make clues visible in an outline preview. So the name describes the wrong thing, and anyone reading BoardView's comment about "a drag in progress" gets misled.

I'll rename the field and accessors to `showClues`, `isShowClues()` and `setShowClues()`. The default stays false and the notify-on-change logic stays as it is. Adding a separate flag alongside `dragging` would duplicate state, since dragging has no other meaning. BoardView's call and comment and both GameStatePreview calls need to change too. I'll also grep for any other callers. A test should check that, while highlighted, clue labels are hidden when the flag is false and drawn when it is true. It should also check that setting the same value twice does not notify listeners.